When another page of terms remains to load, TermsLoadSubscription tells the presenter's viewer that loading has finished through an explicit cast to the concrete timeline viewer type. The call should go through the viewer as the presenter already types it, so this class no longer depends on that viewer type.

In the branch where more pages remain, the code stores offset + 300 in presenter.termFilterPos. It then casts presenter.mViewer to CourseTimelineComponentFragmentViewer to call loadingFinished, and subscribes to the next getTermsObservable on the io scheduler. The cast exists only to reach loadingFinished, and it is the only reason this file imports the viewer class. If mViewer's declared type already exposes loadingFinished, which the change assumes, the cast adds nothing. It only ties this subscription to one concrete viewer and would throw at runtime if a different viewer were ever attached.

I'll call loadingFinished directly on presenter.mViewer and drop the now-unused import. I still need to check how mViewer is declared in CourseTimelineComponentFragmentPresenter, probably a generic or interface field, so that this compiles without the cast. Behaviour should be unchanged. A test should confirm that when more pages remain, the viewer gets loadingFinished once before the next page is requested, and that termFilterPos advances by 300.